The app-lock home screen activity is hard to read and review because many of its local variables have meaningless names: `str`, `str2`, `str3`, `activityIntent2`, `activityIntent3`, `lockedAppGroupItem2`, `constraintLayout3`, `inflate`, `create`, `immutable` and similar. You cannot tell what each one holds without tracing it back. The goal is for every local in the screen's setup, start, permission dialog and resume paths to carry a name that says what it holds or what it is for. Behaviour, logging and the sequence of calls must stay exactly as they are now.

This activity builds two `LockedAppGroupItem` sections in `onCreate`. The first is filled from `lockTimestamps.keySet()` and the second from `AppCache.INSTANCE.getLaunchablePackages()`, skipping packages that are already timestamped, and it is re-sorted with `DimenUtils.sortItems` after each add. `onCreate` also checks intent extras, and `onStart` toggles the security-question group and may show a permission dialog. The logic is fine, but the locals read like scratch variables. `str` is the target package or an empty string. `str2` and `str3` are package names. `lockedAppGroupItem` and `lockedAppGroupItem2` are the two sections. `inflate` is the dialog's root view, `create` is the dialog, and `immutable` is just the pending resume runnable. Numbered names such as `section2` and `appLockItem2` suggest parallel meanings where none exist.

I want a pure rename, with each name taken from the role the value plays at that spot. `str` in `onCreate` becomes `targetPackageOrEmpty`, because it is assigned either `""` or `targetPackage`. The three `getIntent()` results get names by use: `activityIntent` stays, then `checkedIntent` and `targetIntent`. The two group items become `firstGroup` and `secondGroup`, and their titles become `firstSectionTitle` and `secondSectionTitle`. I am deliberately not calling them "locked" and "unlocked" in the local names. The fields they are assigned to, `unlockedAppsSection` and `lockedAppsSection`, sit oddly against their contents and expanded states, and guessing at a meaning in a local name could mislead. Renaming those fields is a larger change that touches other methods, so it is out of scope here.

I considered folding the redundant locals away instead, for example the `String launchablePackage = lockedPackageName` alias, the repeated `getIntent()` calls, and the unused `paddingCompanion`. I am leaving their structure as it is. Removing them changes the shape of the code, and the same cleanup is being done as a rename-only pass in other classes, such as the adapter locals in the block history screen and the path and name locals in the file classifier. Keeping this one consistent with those makes review a matter of checking that each rename is applied to every use.

The main risk is shadowing or collisions inside lambdas and anonymous classes. `permissionDialog` is captured by the click lambda, so it must stay effectively final, which it is, being assigned once. `launchablePackage` is reused as a name in the loop inside the async callback near the top of the file and in `onCreate`'s loop. These are separate scopes, so that is fine. `launchablePackageName` must not clash with the `packageName` used in the first loop or in the listener lambda. Inside `onStart`, `questionGroup` and `questionGroupForClick` live in one branch and `questionGroupToHide` in the other.

Nothing outside this file needs to change, because only locals and no fields or signatures are touched. Every `StringDecoder.decode` call, every `Preconditions` check and every `throw null` stays in place and in order.

No new behaviour needs a test. The useful check is that the class compiles and that the existing paths still work. The lock list should show both sections with the expected expanded flags. The permission dialog should grey out the text for a permission already granted and not cancel on outside touch. `onResume` should run the pending action once and then clear it.